TextSpanUtils offers many names for the same job of styling special-content spans inside a text: setSpannableText, setSpanText, applyTextSpans, highlight and applySpecialContent. Callers pick them at random. The listener interface also sits in its own location. We want one consistent entry point so that call sites read the same and are easier to maintain.

This view holder fills contentView with contentConfig.content and contentConfig.special_info through TextSpanUtils.setSpannableText and passes an anonymous SpanClickListener whose onClick handles the tap. Callers elsewhere reach the same behaviour under other names: setSpanText, applyTextSpans, highlight and applySpecialContent. They pass a listener, a colour string, or nothing extra. Judging by the call sites, these are overloads of one operation, so I am folding them into a single setSpecialText. I am not keeping aliases, because aliases would preserve the same confusion. SpanClickListener becomes nested in LinkClickSpan, so the import here changes to com.seldato.fujinmoai.base.span.LinkClickSpan.SpanClickListener.

Every caller has to move at once: ViewUtils, the dialogs, the activities, the adapters and the Kotlin item views. A compile is the main check that no old name remains. Overload resolution needs a look, because the listener form and the colour-string form share the same arity. A test should confirm that the listener still fires on click and that colours still apply.